The record list on the My Page screen builds its rows with names that do not say what they mean. The flag set from an expense's triplog flag is called `isConnected`, although it only records whether the expense came from TripLog. The monthly section's rows are held in `subItems`. The adapter's listener is attached through a setter call. I would like the row fields renamed so they plainly describe TripLog origin and child rows, and the listener assigned the usual Kotlin way. Screen behaviour should stay exactly as it is.

This activity maps expenses into record-list items in two places. In the flat list, `isConnected` is true when `triplogFlg` equals `Expense.TriplogFlg.TRIPLOG.code`, and `subItems` is empty. In the grouped-by-month branch, each expense row gets the same flag and an empty `subItems`. Then a section item is built with `OccurrenceKbn.OTHER` as its name, `isConnected` false, and the month's rows passed in as `subItems`. The name "connected" suggests some link state, but the value only ever comes from the TripLog flag or a literal `false`. `subItems` doesn't say that these rows also appear as top-level items after the section. That duplication is what the existing comment explains.

Renaming the fields to `isTripLog` and `childItems` makes every call site say what it means. I would rather rename than add a comment by each constructor call, because the item model and the adapter read these fields too. Those files have to change together with this one: the item data class, every binding in `RecordListAdapter` that reads the flag or the children, and any other place that constructs these items. I still need to search for them. Switching from `setListener(...)` to `listener = ...` only works if the adapter exposes `listener` as a settable property. If it has a private field with a setter function today, that has to become a public `var`.

No values change. The flag expressions, the empty child lists, and the section getting `li` all stay the same. The one thing a test should check is that TripLog expenses still get the TripLog marker in both the flat and the grouped view, and that a month section still holds all of that month's rows as children.